On the login screen, the private helper that works out the device identifier before it is saved as pref_android_id is named getDeviceId. That name is easy to confuse with the platform telephony call of the same name, which makes the login code harder to read. The helper should get a clearer name. Login behaviour and the stored value must stay exactly as they are today.

Today LoginScreenActivity has a private getDeviceId method. Three login paths call it and write the result into shared preferences under pref_android_id: goToHomeScreen, the Residential/Visitor success path and the Chamber success path. The method first checks whether the OS is above N_MR1 and READ_PHONE_STATE is not granted. If so, it logs through GlobalMethods.callLogAPI that the id is not captured. Inside a class that deals with phone-state permission, a bare getDeviceId reads like the TelephonyManager method. That is probably why the name causes confusion: when reading a call site, it is unclear whether the code is calling our helper or the platform API directly.

I'll rename it to getAndroidDeviceId, which matches the androidID variable it fills and the preference key. I prefer this to inlining the logic at each call site, because the permission check and logging would then be repeated three times. Because the method is private, the only references are in this class: the declaration and the three call sites. All of them change together, and nothing outside needs updating. The body stays the same, so the permission-denied branch and its log message do not change. A test should show that after each login path, pref_android_id holds the same value as before. It should also show that on a newer OS without READ_PHONE_STATE, the denial is still logged.